Null-parameter checks in this Parcelable playlist list, and across the codebase, call an opaque helper, `i2.n.b.Intrinsics.e`. A reader cannot tell from that name what the call does. These checks should use the standard, self-describing Kotlin runtime null check, so that intent is clear and the call sites are consistent.

Right now `writeToParcel` and the creator's `createFromParcel` guard `dest` and `source` with `Intrinsics.e` from `i2.n.b`. The name doesn't say what it checks. Other classes do the same thing through `i2.n.b.e.e`, so the one check has two spellings. I want every call site to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That keeps the exception message pointing at the same parameter. I'm not writing a local helper, because the Kotlin runtime already exposes exactly this method and every other class is moving to it as well.

Behaviour should stay the same: a null Parcel still throws before anything is written or constructed. The order of `writeTypedList(children)` and then `writeString(type)` doesn't change. A test should pass null to both methods and assert the exception names "dest" and "source". It should also round-trip a list through a Parcel to confirm children and type survive. I still need to check the build includes the Kotlin stdlib and that no other callers of the `i2.n.b` helpers remain.